Two calls on PlayerCore fail badly on ordinary input. GetMp4FileInfo throws for a recording named with an underscore and an upper-case ".MP4" extension, such as clip_2.MP4. PlayAddress on a core that was never given InitParam crashes its worker thread. Both should fail quietly and leave the core usable.

setFrameRate splits the url on "_" and reads the frame rate from the piece after the last one, cutting it at indexOf(".mp4"). With ".MP4" that index is -1, so substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so GetMp4FileInfo blows up. I could make the match case-insensitive, but I want the narrower fix. I will catch StringIndexOutOfBoundsException next to NumberFormatException in both branches, so the fps and totaltime stay as the file gives them. I will update the comment to match. In the test I convert the stub sample.ts to clip_2.MP4 and assert that totalframenum is still 10.

The threads started by PlayAddress and PlayP2P call mSourceControl without checking it. On a fresh OWSPSERVER core with no InitParam it is probably null, and the thread dies with a NullPointerException. I will add a null check in both run methods. The test calls PlayAddress on a fresh core and expects false, then waits until a repeated call returns false. After that the existing refused-PlayTimeFile path must still work.